Several generated-style binding classes, including FragmentConfirmVehiclesFrgBinding, reference an unclear class `f` and its field `a`, typed as `DataBinderMapperImpl`. Neither is part of the public androidx data binding API, so these classes probably fail to build against the published library. Every `inflate` and `bind` overload should rely only on the standard public data binding API, and behaviour should stay the same.

Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` first reads `f.a` into a local `mapper` of type `DataBinderMapperImpl`. Then it forwards to another overload, passing a null component or no parent. The local is never used. Two sibling classes call this "touching" the mapper so it is initialized, but the value has no effect on the result. What `f` refers to is unclear. Some sibling classes read the same kind of field as `DataBindingUtil.a`, which is also not a public member. Because of that, I think the right target is the public accessor `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. This is the form normal data binding output uses in these overloads. It keeps the shape of the code the same and depends only on the public API.

I could delete the unused local outright. I keep it instead so that every binding class has the same form, and the change stays purely a fix of types and imports. `getDefaultComponent()` may return null when no default component is set. That is harmless here, because the value is never dereferenced. The imports need updating. `androidx.databinding.f` and `DataBinderMapperImpl` go. `DataBindingComponent` and `DataBindingUtil` come in, where they are not already imported. Sibling binding classes with the same pattern need the same treatment, and I will search the project for any remaining `f.a` or `DataBindingUtil.a` reads. A test should check that each `inflate` overload and `bind` still return a non-null binding for the expected layout.